A dealing conversation on screen stays silent. When the counterparty answers our contact, rings its bell, interrupts us or a deal is done, the trader gets no audible cue and has to be watching that conversation to notice. On a busy desk with several conversations open, these events are easily missed. The dealing keyboard should play its matching tone for each event: the incoming-call tone when the contact is answered, and the deal, bell and interrupt tones when those lines arrive from the counterparty. It should do this only for events that are new, not when existing lines are shown again.

Today DealingConversationArea only redraws. Its IConversationEventListener calls updateHeader on onStateChanged. When lines arrive, it hands them to the DealingConversationPane, highlighting received ones when highlight is set, and then records shownLines and scrolls to the bottom. Nothing makes a sound. The keyboard service has a sound service that can play typed tones, but this area never reaches it.

The area is where I place the sound, because it already knows which lines are new. It keeps shownLines, and the add loop can tell a line it has not given to the pane before with i >= shownLines. The conversation model would be another place to hook in. But the model fires events whether or not anything is on screen, and it would need to know about the keyboard, which belongs to the UI side. I get the keyboard's SoundService once in the constructor, through ServiceFinder on the servicesManager the area already has, and keep it in a field.

The contact being answered is a state event, not a line. A state-change callback only says that the state changed, not what it was before, so I track the previous state myself. A new shownState field is seeded from conversation.getState() at construction and updated on every onStateChanged. The incoming-call tone plays only when the recorded state was CONTACTING and the new one is TALKER or LISTENER. That way a later TALKER/LISTENER swap, or an area opened on a conversation that is already talking, makes no sound.

For lines, I play a tone only when highlight is true, the line is past shownLines, and its direction is RECEIVED. Highlight is probably false when the pane is filled from history, and combined with the index check this keeps old lines from replaying. Requiring RECEIVED keeps our own typing quiet. A small playSound method picks the tone from the line type. A DEAL line plays SoundType.ACCEPT. SYSTEM lines have no finer type, so I tell them apart by text: a line starting with "BELL RINGING" plays BELL, and one starting with "INTERRUPTED" plays INTERRUPT. Matching on the prefix is fragile, but those are the texts the conversation writes. The bell line also carries the counterparty's name after the prefix, so I match the start only. I also extend the class Javadoc to say these sounds come from the keyboard's sound service.

Two things still need a look. First, the order in the loop: the pane line is added before the sound, so a failure in the sound call would not cost that line's display, though it would skip the lines after it and the update of shownLines. I should confirm that the sound service itself handles its own errors. Second, getSoundService on the keyboard must never be null in the contexts that build this area.

The plugin test should drive one full exchange: contact BNKA EUR/USD 5, wait for the quote, type MINE and wait for DONE, type a new request, then press F5 for the interrupt and F7 for the bell. It should assert the exact sequence of tones. No driver library is present there, so each tone fails in its native SoundWrapper method and D3000KeyboardServiceImpl logs it. An appender on that logger can collect the method names, which should come out as playIncomingConvTone, playBusyTone, playInterruptTone and playBellTone, in that order. The exact list also shows that nothing extra plays, such as a second incoming tone or a tone for our own lines. The appender must be removed in a finally block so it does not leak into other tests.